The service detail screen can crash in two cases. One is when it opens without a service in the intent. The other is when a service has no alpha phone number. The rating-button check reads the service's ratings without checking that a service exists. The call button and the number display both trim the alpha number without checking it for null. A missing service or a missing alpha number should just count as "no number". The screen should then fall back the same way it does for the "00000000" placeholder. Users should never lose the screen to a crash.

At the moment the activity pulls serviceInfos from the intent, and that value can be null. setData, getCriteriaByService, getListCreneaux and onMapReady already guard for null. The check that hides btnRating does not: it calls serviceInfos.usersRatings.containsKey whenever a saved user exists. showProccessDialogCallService reads getNumero and getNumeroAlpha straight off serviceInfos and then calls trim on both. So a null service fails there, and so does a null alpha number. The display code that picks which number to show is already inside a null check on serviceInfos. Even so, it calls trim on getNumeroAlpha in its else-if branch, so a service with only the placeholder main number and a null alpha number crashes too.

The simplest fix that keeps the existing logic is to map "missing" onto the placeholder the code already understands. I could add separate early returns or new branches for null. Every decision here is already written in terms of "trims to 00000000". Because of that, I substitute "00000000" when serviceInfos is null or when getNumeroAlpha is null. The dialog, direct-dial and do-nothing branches then work unchanged. For the rating check I add serviceInfos != null to the condition, so with no service the button simply stays visible. For the display branch I check that getNumeroAlpha is not null before trimming, so a null alpha number falls through to numero_manquant. I am keeping the assumption that getNumero itself is non-null inside a real service and noting that in the comments. Guarding it would be a broader change than this calls for.

The same trim-on-alpha pattern exists in the old detail activity and in ServiceInfoRecyclerAdapter. Those need the same placeholder substitution so that the list and the legacy screen don't crash on the same data. In the adapter I compute the substituted alpha number once per row and reuse it in the click handler. The text view for the alpha row still gets the raw value only in the branch where it is known to be real. I'll also update the comments that currently say both numbers must be non-null.

Tests should cover these cases. A null service must not crash the rating check or the call button, and the call button should do nothing. A service with a real main number and a null alpha number should dial the main number directly and display it. A service with a placeholder main number and a null alpha number should show numero_manquant and make no call. Two real numbers should still bring up the choice dialog.